The search screens have three faults. On the search results screen, the "返回" label in the title bar is squeezed to the 24dp that its 12dp paddings leave, instead of filling the title row's height. On a newly opened search screen, tapping a history entry before the search box has been touched does not add correctly to the stored history. Filters chosen on the search screen do not reliably reach the results screen: they should show there as selected, and the next filter tap should keep them. These faults make navigation look broken, lose history and drop the user's choices.

The search tests cover searching, history, hot words and filtering on the results screen, but none of these three faults. The results screen's back control, left_btn, probably gives its text view only the space left after fixed paddings. That is why the comment says 24dp remain. I will not pin an exact dp value in the test. Instead I assert that the "返回" text is more than half the height of left_btn. That catches the squeeze on any density and does not tie the test to one layout. The layout itself is fixed in another file.

For history, the test already taps a hot word and checks the intent for SearchListActivity with "星海归途". I continue from there. I open a fresh search screen and tap "长安月下" in its recyclerView without touching et_search. Then the stored SEARCH_DATA_HISTORY must equal the JSON array with "长安月下" first and "星海归途" after it. My guess at the cause is that the screen loads its history list only once the box gets focus. A tap before that would then save from an empty list and replace the old entries. Comparing the exact string also checks that new entries go first and that nothing is duplicated.

For filters, the existing test only filters on the results screen. I add a test that picks tv_nvping and tv_is_wanjie on the search screen's filter_view, then searches "苏" and moves to SearchListActivity. With both filters on, the list should show "暂无数据", and the results bar should show both choices as selected. I then tap tv_is_lianzai. "总裁的咖啡师" must appear and "星海归途" must not. That proves the 女频 choice made earlier survived the tap and was not reset to defaults. The fix probably needs the search screen to hand its filter state to the results screen, and the results bar to start from that state.

I need assertTrue for these checks. Each wait uses waitFor on visible text, so loading time does not make the tests flaky.